The defaults helper on NotificationSettingsViewedEvent takes its bitmask and trailing argument under opaque names, `i` and `obj`. This makes the priority-fallback logic hard to read next to its comment. Give them descriptive names, consistent with the sibling analytics event classes, without changing behaviour.

Right now `create$default` takes the event instance, `sharedProperties`, `eventPriority`, an `int i` and an `Object obj`. When bit 2 of `i` is set, it replaces the priority with `EventPriority.NORMAL` and then delegates to `create`. The comment already talks about "the mask" and "bit 2", but the code says `i`. A reader has to map one onto the other. The trailing `obj` is never read, and its purpose is unclear. I'm renaming `i` to `mask` and `obj` to `handler`, the same names I'm using in the other event classes' helpers, so they all read alike.

`sharedProperties` already has a good name, so it stays as is. This is a pure rename of local parameters. The static signature's types and order don't change, so callers are unaffected. A test should pin down the behaviour: mask 2 yields NORMAL priority, mask 0 keeps the passed priority, and sharedProperties passes through untouched either way.